The HTTP response handlers across the activities compare status codes against bare numbers: 200, 404 and 500. The member details screen, the blog screens, the team screens, the organization screen and change password all do this. The numbers are repeated in every callback and say nothing about what they mean. They should be named values defined in one shared place, so the checks read clearly and stay consistent across screens. Behavior must not change.

In MemberDetailsActivity the response callback treats a null result, status 500 or status 404 as failure. On failure it clears getTeamMemberByIdTask and shows the exit dialog when showExit is set. Later it parses the body only when the status is 200 and the command is "COMMAND_GET_MEMBER_BY_ID". The same literals appear in BlogListActivity, BlogDetailsActivity, TeamMembersActivity, OtherTeamsActivity, OrganizationsByCategoryActivity and ChangePasswordActivity. Each file hardcodes them separately.

I want to name these codes in the existing util Constants class as HTTP_RESPONSE_STATUS_OK, HTTP_RESPONSE_STATUS_NOT_FOUND and HTTP_RESPONSE_STATUS_INTERNAL_ERROR. Then I replace the literals in every handler and add the Constants import where it is missing. I prefer this over a helper such as an isFailure method: the screens react to failure differently (an exit dialog, a silent return, or a toast for other statuses), so only the numbers are truly shared. The constants must equal 200, 404 and 500 exactly, or the branching shifts. A test should confirm that each named code equals its number. It should also confirm that null, 404 and 500 still take the failure branch, while other non-200 statuses still skip parsing.